The dialog screen tests build a hand-made view tree that only imitates the alert dialog layout, with the title template, title, top panel and parent panel nested by hand. If the real layout changes, these tests keep passing against the imitation. The title-layout tests should run against the real alert dialog layout instead.

Today `tree()` builds the hierarchy itself inside the test activity. It nests a `LinearLayout` for `title_template` holding the `alertTitle` `TextView`, puts that in a `topPanel` `LinearLayout` set to `GONE`, wraps it in a `FrameLayout` tagged `parentPanel` only when `panel` is true, and wraps all of that in an outer `FrameLayout` that can be set to RTL. `help()` then finds the top panel through a chain of `getChildAt(0)` casts. So the tests depend on the shape of this imitation, not on how `AlertTitleLayoutHelper` behaves against the layout the app actually inflates.

I want `tree()` to inflate `R.layout.alert_dialog` with `View.inflate` in the same activity, return a plain `View`, and set RTL on that root. The root of the layout probably carries the `parentPanel` id, so for `panel = false` I clear it to `View.NO_ID` rather than rebuild anything. `help()` can then use `findViewById(R.id.topPanel)` and drop the cast chain, which only works if `topPanel` in the real layout is a `LinearLayout`. I still need to check that. The top panel's starting visibility now comes from the layout rather than being forced to `GONE`. The existing tests, including the icon-beside-centred-heading-title case, should still pass against the real tree, and the no-panel case has to keep exercising the helper when `parentPanel` is missing.